UserListAdsActivity no longer builds against the current shared code. The base activity appears to declare its lifecycle and layout hooks as public, and Java does not allow an override to narrow that to protected. The refresh-profile-market key on UserProfileActivity is no longer reached through a Companion getter. The application object no longer offers the "is WhatsApp installed" check. The screen should compile again and keep working as before: the same layout, the same result on profile refresh, and the same WhatsApp or fallback contact flow. Sibling activities need the same fix.

Today UserListAdsActivity overrides onCreate, afterViews, onResume, onPause, getLayoutResource and getReleasedResource as protected. It reads the profile-refresh extra key through UserProfileActivity.Companion.getKEY_REFRESH_PROFILE_MARKET(). When choosing between WhatsApp and the Play Store, it asks app.isAppInstalled("com.whatsapp"). The shared pieces under these calls have moved. The base hooks are probably declared public now, so every protected override is a compile error "attempting to assign weaker access privileges". The constant is probably exposed as a plain static field, so the Companion getter is gone. The installed-app check probably now lives as a top-level helper that takes an Activity instead of sitting on DabangApp.

The fix is mechanical. I widen each override to public, because I can't keep them protected: the language forbids narrowing, and widening is harmless since nothing outside relies on them being hidden. I read the key as UserProfileActivity.KEY_REFRESH_PROFILE_MARKET. I call com.dormelor.pay.helpers.ActivityExtensionKt.isAppInstalled with UserListAdsActivity.this. I could add a wrapper back onto DabangApp to keep the old call sites unchanged. That would leave two ways to ask the same question, though, and it cuts against the move. Calling the helper directly from Java through its Kt class is the plain route. The fully qualified name keeps the import list stable.

Behaviour must not drift. The onCreate body still assigns app and remoteConfig before super.onCreate, because the base may call afterViews from there and afterViews reads remoteConfig. The comment explaining that stays. onResume still registers marketAdapter with EventBus before calling super, and onPause still unregisters it before super. getReleasedResource still returns an empty array. The refresh branch only calls setResult(RESULT_OK) and leaves the screen open. The WhatsApp check now gets the activity as its context rather than the application. A package lookup should answer the same either way, but I still need to look at the helper to confirm it queries by package name in the same way.

The same edits are needed in VoucherBookingActivity, InfoActivity, RecommendActivity and WhyStopPremiumActivity. There, SplashActivity.FROM_NOTIF replaces its Companion getter, and the reflective AQuery scrolledBottomRV paging becomes a RecyclerView scroll listener that calls onBottom. Other subclasses of GITActivity and GITDrawerActivity still need a sweep for protected overrides. The first check is simply that the module compiles. Beyond that, a test should pin down three things. An extras bundle carrying the refresh key set to true yields RESULT_OK. The contact action opens a WhatsApp SENDTO intent when the package is present and the store otherwise. The adapter is subscribed only between resume and pause.